Code that gets the application's component casts the result to AppComponentImpl each time, even where the value already has that type. These casts add noise and hide mistakes. Please drop them so the component is used with its real type, with no change in behaviour.

In ShippingAddressDialog.onCreate, the component from DaltavikApplication.getApplicationComponent() is cast to AppComponentImpl before its providers build the presenter. The services, the application's own onCreate, and the activities' injectDependencies do the same thing. In injectDependencies the parameter is already declared as AppComponentImpl, so that cast does nothing. Removing the casts only compiles if getApplicationComponent() and the applicationComponent field have AppComponentImpl as their type. I need to check that they do, or change them to it. I prefer fixing the declared type over keeping casts at each call site, because a cast like that turns a type mismatch into a runtime ClassCastException.

Behaviour stays the same. The dialog still calls setStyle before the dialog is created. It still builds a fresh DoubleCheck provider on each call, so each dialog gets its own presenter. I also have to check the files not listed here for remaining casts. A full build that compiles cleanly, plus a quick run of dialog and service startup, should be enough to confirm this.